Tapping a friend notification in the news feed opens the profile on the wrong tab. An incoming friend request should land on Requests, and an accepted or rejected request should land on Friends, but today each one opens a tab to the left of where it should. Separately, the news-feed tooltip does not reliably appear over the first item for users who have not yet finished that onboarding step. Both need fixing so the feed guides users correctly.

In the click handler for FRIEND_REQUEST, FRIEND_REQUEST_ACCEPTED and FRIEND_REQUEST_REJECTED, the friend type passed to the profile is 2 for an incoming request and 1 for an answered one. The profile appears to use this value as a tab position, so both cases land one tab too early. I will shift them to 3 (Requests) and 2 (Friends). Other types keep 0. The comment needs to name the tabs so the numbers make sense to the next reader. I still want to check how the profile reads this argument, to confirm it really selects the tab position directly and no extra offset is applied there.

The tooltip observer calls showTooltipAfterLayout only when sharedViewModel.events.value is null. That value is probably set in normal use, which would suppress the tooltip. What should block the tooltip is a pending contest status, so I will gate on contestStatus.value instead.

Tests should check three things. First, the profile's selected tab is 3 after tapping a received request and 2 after tapping an accepted one. Second, the tooltip shows when NEWSFEED_TAP is not yet done. Third, dismissing the tooltip sends the onboarding update and hides it.